The student package jobs tests only cover a grade 10 student whose focus exam is Penilaian Tengah Semester, where packages exist. Nothing checks what happens when a student's chosen focus exam belongs to another grade. An example is UTBK, which is for grade 12 only, so the server has no package to offer. We want a test that proves the course packages screen opens for such a student and shows the "error loading packages" message instead of the grade 10 bimbel package. That way a wrong or empty package list for these students is caught early.

Right now the `home(phone, before)` helper logs a student in through `ServerSession.studentLoggedIn`. It then always submits `"fe-pts"` as the focus exam to the my-focus-exam endpoint, runs the optional `before` hook, and opens `HomeActivity`. Every test therefore exercises one focus exam. Two tests pass `before` as a trailing lambda to seed purchases, `grantPurchaseAwaitingSlots` and `grantPurchase`. To cover a student whose focus exam has no matching packages, I need to choose which focus exam id gets submitted.

The smallest fit is an extra `focusExam` parameter on `home` that defaults to `"fe-pts"`, so existing callers keep their behaviour. A separate helper would duplicate the login and setup sequence, which I want to avoid. I put the parameter before `before`, because `before` is a function and Kotlin lets a trailing lambda bind only to the last parameter. The two callers that pass a lambda are then rewritten with the named argument `before = { ... }`. Their trailing lambda still binds to `before` after the reordering, but naming it keeps those calls explicit now that `home` takes more than one optional argument. The KDoc still says the student chose Penilaian Tengah Semester. That is now only the default, and I may reword it.

The new test uses its own phone number, `081255550007`, so it doesn't share state with the other students, and it sets `focusExam = "fe-utbk"`. It clicks `studypackage_label` and waits until the visible texts contain the string `course_package_error_loading_packages`. It then asserts that the destination is `coursePackagesFragment`, that the empty-state text is shown, and that "Paket Bimbel Kelas 10" is absent. That last check matters, because a client that ignored the focus exam and fell back to grade 10 packages would otherwise pass.

One thing I still need to confirm is that the test server knows `fe-utbk` as a focus exam id and returns no packages for it. If it rejects the id instead, the test would be checking a different error path. The comment in the test records the assumption that UTBK is grade 12 only. It is also worth checking that the empty list really shows the loading-error string, rather than some other empty-state text.